The advanced engine settings have no effect when a film plays on mpv. Turning hardware decoding off, enabling AC3/DTS passthrough, or picking a larger video cache changes nothing for mpv. The mpv player should start with these choices already in force, so a user who switches engines gets the behaviour they configured.

Right now MpvPlayerSurface creates an MPVLib inside the disposable effect and sets only alang, the subtitle language and size, and the pause state as properties before the MpvPlayer starts on the URL. The engine settings in AppContainer.settings.current().engineOptions are never read there. Decoding, passthrough and the demuxer cache size are options mpv needs before the file loads. So I set them with setOptionString straight after creating the MPVLib, ahead of the language properties and ahead of the load. Setting them as runtime properties afterwards is not the right tool for this.

The mapping is as follows. Hardware decoding on gives hwdec "mediacodec-copy" and off gives "no". Passthrough gives audio-spdif "ac3,dts", or an empty string to turn it off. The cache gives demuxer-max-bytes from videoCache.demuxerMaxBytes, which VideoCacheSize now carries ("150MiB" for Large). Like the subtitle size, these are read once at the start. The ExoPlayer surface gets matching engine-options handling separately. A test should read hwdec, audio-spdif and demuxer-max-bytes back from the running player's MPVLib after a switch to mpv. The stream info panel should also report the decoding actually in force.